Subscription CTA clicks build their clickstream/CDP payload through helpers scattered across AnalyticsTracker4, which go by several different names. Route these call sites, including the ATF offer CTA in MultiClickListener, through the shared custom-dimension helper. That way every subscription CTA event carries the same CDP data shape.

In MultiClickListener, the dynamic blocker's CTA click merges the default GA params with the common GA dimensions. It builds a second map with AnalyticsTracker4.buildCtaParams from the CTA text, "action_bar" and "atf_offer". Both maps go into a GaModel, which is sent to GA_SELDELIX. Other listeners do the same job with differently named AnalyticsTracker4 helpers, such as buildSubscribePayload, buildActionParams and buildTrackingMap. Each takes the same three arguments (CTA text, source, and an optional sub-source), so payloads can drift apart.

I'm switching this call to ClickStreamCustomDimension.getCDPDataForSubsCTA with the same three arguments and importing that class. Keeping the argument order and the "atf_offer" value means only the builder changes. The event category, action and "ET Home" label stay as they are. The sibling listeners move the same way, and blocker events use getEventWithCdpForBlocker. Whether the AnalyticsTracker4 import can go here still needs a look. A test should assert that the GaModel's second map equals getCDPDataForSubsCTA output for these inputs, including a null or empty CTA text.